When an EditText has focus and a tap is dispatched, the touch handling in BaseActivity can crash if nothing holds focus after the tap, because the focused view is read again and used without a check. Tapping anywhere should never crash the activity. The check should quietly do nothing in that case.

In dispatchTouchEvent I read getCurrentFocus() into v before calling super.dispatchTouchEvent, then check only whether v is an EditText. Inside that branch I read focus again into w and call w.getLocationOnScreen. The tap itself can clear focus, for example when the focused field is removed or loses focus during dispatch. In that case w is null and the call throws. The guard only covers v, the state before the tap, not w, the state after it.

The smallest fix is to also require getCurrentFocus() to be non-null in the existing condition, so the block is skipped when no view holds focus after the tap. I keep returning ret unchanged, so the event is still never consumed, and I update the doc comment to say the null case does nothing. A test should dispatch a tap that leaves no focused view while an EditText was focused before it. It should assert that no exception occurs and that the result equals what super returned.